The audience live watcher class has accumulated small readability problems that make it harder to maintain. The first parameter of stopWatchLive is called rsaCode, but it is really the room owner's uid, and the log line and callback already treat it that way. The CDN load-timeout runnable uses a Hungarian-style "m" prefix unlike the rest of the class. There are redundant string templates, toString and toList calls, and fully qualified java.util.ArrayList types. Tidy these up so the code reads clearly, with no change in runtime behaviour.

The class already works; what bothers me is that several spots read misleadingly or carry noise. In stopWatchLive the first parameter is named rsaCode, yet the log line labels it "roomOwnerUid:" and the value goes to onRemoteVideoStopped as the uid string. The comment above that call even has to explain that rsaCode is passed as the uid. Renaming the parameter to roomOwnerUid makes the signature say what it means, and the comment can then simply name roomOwnerUid.

In showCodeRateToast the content is built as a string template that wraps a single if-expression, and then content.toString() is passed to codeRateChange. Both are redundant. The if-expression already yields a String in either branch, so I assign it directly and pass content as is. The toast text and the callback argument stay exactly the same: "源流观看" for thunder protocol, otherwise "cdn观看:" followed by the stream definition.

The timeout runnable is declared as mLoadCdnTimeoutTask, while the neighbouring timeoutTask has no prefix. I rename it to loadCdnTimeoutTask and update both places that use it, the post in watchStream and the removal in cancelLoadCdnTimeout. It is private, so nothing outside the class can be affected. Both calls must point at the same instance, otherwise cancelLoadCdnTimeout would quietly stop cancelling and a stale -8 would fire after LOAD_CDN_TIMEOUT. I leave the error message text inside the runnable as it is, because log text is not what this cleanup is about.

The two mix-video callback overrides spell their parameter type as java.util.ArrayList. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so writing the short name keeps the override signatures identical and they still match the listener and base declarations. For the audio volume callback, the mapped collection is followed by .toList(). Since map on a collection already returns a List, the extra copy adds nothing. I do need to check that the receiver there is a plain collection and not a Sequence, because for a Sequence, dropping toList would change the type and break the call. It is probably a list given how it is used, but I will confirm it before removing the call.

The parameter rename is the one change that can reach past this class. stopWatchLive is open, so subclasses that override it will keep compiling with their own parameter names, though Kotlin will warn about the mismatch. I should look at the overrides and align their names too. Any Kotlin caller that passes the argument by name as rsaCode would stop compiling, so I need to search for named-argument uses. Positional callers and Java callers are unaffected.

Since behaviour should not change, tests should pin down the observable outputs rather than names. After stopWatchLive, onRemoteVideoStopped should receive the room owner uid as a string with STREAM_TYPE_CDN_AV, and only when notifyRemoteCallback is true. Starting a watch and then stopping it should cancel the pending CDN timeout, so no -8 error is reported afterwards. The code-rate callback should receive the same string in the thunder and CDN branches, and the volume callback should still get one entry per speaker with the total volume.